The screens bind their views with explicit casts on every findViewById call, and the IDE and lint flag these as redundant. I want the binding code in the home, index, sub-index and description screens cleaned up so those warnings go away, with no change in behaviour.

Right now each screen looks up its views and casts each result by hand. In HomeScreen that means the four ImageView buttons and the ProgressBar field in the inner task class, which is initialised when the task object is built. The other screens cast TextView, ListView and ImageView the same way. The lint warnings probably mean we compile against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast noise. I still need to check the compile SDK, because dropping the casts does not compile otherwise.

Every call here assigns straight to a field or a typed local, so inference picks ImageView, ProgressBar, TextView or ListView with no help. A wrong layout id would still fail with a ClassCastException at that assignment, because the compiler inserts the check, so nothing changes at runtime. Only a call used without a target type, such as a chained call, would infer plain View. None of these are like that. The field types stay the same, so their imports are probably still needed. Moving to view binding would be a much larger change, so I will only drop the casts, and do it the same way in all four screens. A test only needs to show that the project builds and each screen still opens with working buttons and lists.